In the guess list, when a row that showed a finished guess is reused for a guess that is still open, the "guess" button keeps the finished-button image. Open guesses then look closed, in both the wolf-kill rows and the Texas rows. Each row should show the look that fits its own status.

WolfKillHolder's bind sets the button text for every status. It only sets a background in the final else branch, the finished case, where it applies R.mipmap.btn_finish. For statuses 1, 2 and 3 the background is never touched. The comment says those states "leave it as it is", but that relies on the view being fresh. RecyclerView reuses holders, so a view that last showed a finished item keeps btn_finish. TexasGuHolder has the same gap around its status 4 check.

The fix is to reset the background to the layout's default, R.drawable.bg_solid_global_corner_rectangle, before the status branches. The finished branch then overrides it. I could set the default in each non-finished branch instead, but one unconditional reset is shorter and covers any future status too. I'll make the same change in TexasGuHolder and update both comments. The test should bind a status-4 model and then a status-2 model to the same holder. It should then assert that the button background is the shape drawable, which is probably a GradientDrawable, and not the bitmap.